The payment component that wires up the waiting-payment fragment has fallen out of step with the code it relies on. It no longer matches how the shared factories and the fragment's member injector now expect to be called, and it depends on two dedicated factory classes for the waiting-payment repository and navigator that we want to stop using. The component should build again and inject the fragment exactly as before. Each cached object must still be created once and shared: the preferences, the repository, the pending-payment check and writer, and the navigation.

Right now the component's initialize step builds a chain of providers. SharedPreferences is wrapped in DoubleCheck. It feeds PreferencesStoreFactory, then ProfileFactory, then a cached helpPreferencesProvider. WaitingPaymentRepositoryImplFactory turns that into the repository, which is cached as toggleableProvider. OrderHistoryFactory and OrderStatusFactory each receive that shared provider, and each result is cached again. Finally WaitingPaymentNavigatorFactory combines six providers into the navigator, which is cached as waitingPaymentNavigationProvider. injectFragment then hands the fragment its view model factory, a second value from getUserSession2 through injectViewModelFactoryOther, the analytics tracker, and the cached navigation.

The build breaks because the surrounding code has moved. The shared factories' create methods probably no longer take the provider type these fields hold; they seem to want a single-method supplier of the value. The two waiting-payment factory classes are the ones we want gone. CoreFragment_MembersInjector probably exposes the second injection point as injectNavigator now, not injectViewModelFactoryOther. I'll confirm each of these against the actual signatures before editing.

For the shared factories, the least invasive fix is to pass a method reference to each provider's get. That adapts what we hold to whatever single-method parameter type they expect, and the DoubleCheck wrappers stay untouched. For the repository and the navigator, I will stop going through their factories. Instead I'll assign lambdas that call the WaitingPaymentRepositoryImpl and WaitingPaymentNavigator constructors, calling get on each dependency provider. I could rewrite the two factory classes to the new shape instead, but they do nothing beyond calling the constructor, so keeping them adds files for no gain. The lambdas are unscoped on their own. Scoping still comes from the DoubleCheck wrappers around them, which stay, so one repository and one navigator are still shared.

There are ordering details. A method reference like sharedPreferencesProvider::get binds its receiver when it is evaluated. So each field must already be assigned before the next line references it, and the existing top-to-bottom order gives me that. The lambdas read fields when they run, not when they are built, so they are less sensitive to order. The navigator's constructor arguments must follow the same order the factory's create used. The nearby comment states that rule in terms of the factory, so I'll check that the constructor parameters really line up. Several of those types are interfaces and could be swapped without a compile error. The raw (Provider) casts into DoubleCheck stay as they are. getUserSession2 is an unclear name for what now goes into injectNavigator, so I'll check that its return type fits the new parameter.

Beyond this file, I need to make sure nothing else still imports WaitingPaymentRepositoryImplFactory or WaitingPaymentNavigatorFactory before they are dropped. The renamed injector method and the changed factory signatures also have to land together with this edit.

A test should build the component from stub dependencies, inject two fragment instances, and check that both receive the same navigation object. It should also check that the pending-payment check and writer were built from one repository instance, and that SharedPreferences is requested from the application once. Another assertion should confirm the value from getUserSession2 ends up in the field that injectNavigator sets. Finally, the test should check that the navigator received each dependency in its intended position.